The notification settings screen can crash or act on a screen that is already gone. When loading or saving subscriptions finishes after the user has left the screen, the error or success result is still delivered to the old view, which may already be destroyed. A load whose result no longer matters keeps running after the view is detached. Results that arrive after the view is detached or destroyed should be ignored. Saved changes should still reach the server even if the user leaves before the save completes, and the screen must keep working when it is bound again.

Right now `loadSubscriptions` and `modifySubscriptions` pass `view::handleGetSubscriptionsError`, `view::finish` and `view::handleModifyError` straight to `subscribe`. A method reference like that grabs the view object at the moment of subscription. So if `view` is null then, it throws at once. If it is not null, later callbacks go to that same grabbed instance even after `unbindView` has set the field to null. The success branch of the load probably already checks the view before calling `showPreferenceFragment`, but the error path does not, and neither does either callback of the save. Also, nothing keeps the returned `Disposable`, so unbinding cancels nothing.

My plan is to swap the method references for lambdas that read the `view` field when the callback runs and do nothing if it is null or `isDestroyed()`. For the load I also put the subscription in a `CompositeDisposable` and clear it in `unbindView`, since a load result is pointless without a view. I call `clear()`, not `dispose()`, so the same presenter can be bound again and load again. The save is left out of the disposables on purpose. Cancelling it on unbind could drop the user's changes, so it runs to the end and only its delivery is guarded. The comment about needing a bound view changes: a null view at call time no longer throws. The comment on the save should also explain why the save is not cancelled.

Tests should check several things. An error from the load that arrives after `unbindView` does not reach the view. The load stream is disposed on unbind. A save that completes or fails after unbind or after the view is destroyed calls neither `finish` nor `handleModifyError`, yet the update request is still made. After unbind and a fresh bind, a new load still delivers its result. Whether `isDestroyed` is part of the view contract everywhere still needs a look.